Several Robolectric tests each repeat the same outlet setup by hand: reading the outlet's unique id out of its stored record, adding a cashier member, and walking from the main screen to the counter screen. The copies drift apart and make every new test longer. That shared setup should live in one place the tests can reuse.

In CounterOrderTest the login helper fetches the unique id with String.valueOf(outlet.record.get("rest_unique_id")). startOrder adds a cash mode, then adds the member "cathy" with addMember, and passes main to TestOutlet.startOrder. PaymentsTsysTest does the same work itself: it adds the member, clicks the start-order row, picks the first cashier in rvwaiter, and keeps private copies of drawer() and find(). PrintReceiptAndKitchenTest and OrdersBase have similar copies. I am putting that work on the outlet object. An instance uid() replaces the record lookup. An instance cashierHome(main, …) replaces the member setup and the cashier pick. The unchanged import of TestOutlet in OrdersBase suggests these helpers stay on TestOutlet.

Here I pass null for the second argument. Probably that means "use the default cashier", which would replace the hard-coded cathy/1234 member. cashierHome has to create that member itself, or the cashier list stays empty. I keep adding the Cash mode in this test, since cashierHome probably does not. The RadioButton import is no longer used, so it goes.

The other test files switch to the shared TestOutlet.drawer, find, tapDish, pay and text helpers. The check for this test stays the same: startOrder must still return a HomeActivity. The existing order tests should pass unchanged.